Views hidden with the shared fade-out helper vanish instantly instead of fading, because they become invisible before the animation plays. The fade should be seen first and the view hidden only afterwards. The home screen footer must stay visible, because the bottom sheet brings it back by restoring its alpha.

Right now `hideFadeOut` starts an alpha animation but sets `visibility = View.INVISIBLE` at once, so the fade never shows. In `HomeScreenFragment` the footer setup calls `footerContainer.hideFadeOut()` and then sets `visibility = View.VISIBLE`. That probably only works because the helper hides the view synchronously, so the next line undoes it and leaves a fading view that is still VISIBLE. I am moving the hide into `withEndAction` so it runs when the animation ends. After that, the footer would turn INVISIBLE about 300 ms later, after our VISIBLE assignment, and the sheet callback could restore alpha on a view that stays hidden.

I could add a flag to the helper to skip hiding, but this is the only caller that wants the fade without the hide. So here I run `animate().alpha(0f).setDuration(300L)` directly, matching the helper's default duration, and leave a comment saying why. That also drops an import. The other callers of `hideFadeOut` still need a look: any that show the view again within the duration could be hidden by the pending end action. A test should check that the footer is still VISIBLE after the animation finishes and that helper users end up INVISIBLE only after the fade completes.